Leaving a screen before its server answer arrives breaks the app today, because the late answer reaches a fragment that has no context. This happens on the activations list, new client and new activation screens. Pressing send on the new-activation screen before its lists have loaded should show "Debe seleccionar un Cliente". Repeated searches and sends should also stop piling up network threads. A user who moves quickly between screens should see no crash and no slowdown.

The shared test helper esperarListas carries a note that a fragment left before its answer arrives has no context for it. The tests work around this by waiting for the lists, so the bug is known but untested. Probably the screens each build their own Volley queue per request and use getContext() or getActivity() in the callbacks without checking whether the fragment is still attached. Every new queue starts four NetworkDispatcher threads, so repeated lookups on the activations screen keep adding threads. I'd rather fix both causes than keep the workaround. That means one shared, long-lived queue, and callbacks that return early when the fragment is no longer added. Cancelling the requests when the view is destroyed would also work, but the attached check also covers an answer that is already being delivered. Send on the new-activation screen must also cope with empty spinners and show the client validation message instead of failing on a null selection.

The tests should pin down several things. hilosDeRed should return the same count before and after a search or a send. Switching to NuevoCliente right after choosing a company on the activations screen should leave NuevoCliente in the container. Saving a client and then leaving should still leave four clients in the list. Pressing send before the lists arrive should show the toast. Once the workaround is gone, the note on esperarListas can drop its warning.